The map layer sheet is moving onto the same shared toggle-group button layout that the timeline host uses for its list/map switch. The sheet still expects its buttons to carry the standard, satellite and hybrid ids. So once the layout changes, opening the sheet would not highlight the stored style, and tapping a button would neither save the choice nor change the map. The sheet must keep working with the shared layout. It should show the saved layer style when it opens, and picking a style should both persist it and update the map.

Today the sheet reads EVENTS_MAP_LAYER_STYLE from PreferenceStore and checks R.id.standard, R.id.satellite or R.id.hybrid to match it. Any unknown or missing value falls back to standard. The addOnButtonCheckedListener acts only when isChecked is true. For the checked id it writes the matching key with putString and then calls viewModel.setMapLayerStyle with the same PreferenceKey, so the stored value and the map agree. If the shared layout gives the buttons positional ids, this breaks in two ways. The initial check() calls name ids the group does not hold. The listener's when branches never match. The sheet silently does nothing.

I am switching to the positional ids rather than forcing semantic ids into the shared layout. The timeline host already moves its checks to toggleFirstButton and toggleSecondButton, and its container to toggleContentFrame. Keeping one naming scheme across screens avoids per-screen layout forks. The cost is that the meaning now comes from position. Standard has to be the first button, satellite the second and hybrid the third, and the sheet's layout probably still needs a look to confirm that order and the button labels. The default and unknown-value fallback keeps pointing at the first button, which is standard. The rest of the listener stays as it is: the isChecked guard, and persisting before calling the view model.

A test should open the sheet with each stored style and assert which button in toggleGroup is checked. It should also cover an absent value, which must select the first button. Checking the second and third buttons should leave the matching key in PreferenceStore and the matching style in the view model.